A template's video slot carries a filter, a time offset in milliseconds and some extra data. MediaItem, the model for a slot and its chosen clip, drops all three, so they never reach the editing flow. Code that edits a slot cannot keep or change the slot's filter, and the values are lost when items go through a Parcel. MediaItem should hold these three values as the template gives them and keep them across parceling, without breaking existing callers.

MediaItem is a Kotlin data class with an @JvmOverloads constructor. It ends in cropPath and sourcePath, both defaulting to "". Its writeToParcel writes every field in order, and the CREATOR reads them back in the same positional order and passes them to the constructor. Nothing in it holds the slot's filter, time offset or extra data. Other code already wants these values: a test for MediaItemUtils.replaceMediaItem builds items with a named filter argument and expects an edit to carry the filter and crop into the list while keeping the clip's path.

I'm adding filter: String, timeOffset: Long and extra: String at the end of the constructor, with defaults of "", 0 and "". Putting them last with defaults means the generated overloads and every existing positional call still compile, so Java and Kotlin call sites don't need to change. The parcel format is strictly ordered, so I write the new fields after sourcePath, in order string, long, string, and read them back in that same order right after the existing three readString calls. A mismatch there would silently shift every field after it. The `!!` on the reads holds because the fields are non-null Strings, so writeString never writes null. The class doc also needs to mention the new fields. A useful test is a Parcel round trip that checks the filter, a non-zero timeOffset and the extra value all come back, along with the fields before them.